Public chat ignores colour codes today: a player who types "&chello &athere" has it sent exactly as typed, even when they hold permission for some colours. Public chat should translate the colour codes a player may use there, governed by the cmi.colors.publicmessage permissions, and drop the ones they may not. That way chat colours follow the same per-colour limits as the rest of the plugin.

Right now ChatFormatManager.applyFormat builds the group format and passes the raw message straight through the TagManager. Nothing cleans or translates the '&' codes, so they reach other players as literal text. The plugin already has a per-player colour limit check, cleanFromColorCodes with a colorlimits.CMIColorTypes type, and CMIChatColor.translate. So I clean the message against the publicmessage limits, translate it, and then tag it. Cleaning has to come before translation so that the limits judge the '&' codes the player typed. Tagging comes last so the @-tag insertion works on the final coloured text. I also update the method's javadoc to say that {message} is now cleaned and translated.

The test should look at the message after every handler has run, so I listen to AsyncPlayerChatEvent at MONITOR priority and record getMessage. Alex, whom the expected output treats as allowed every colour, probably as an operator, should get both §c and §a. Bob, given only cmi.colors.publicmessage.red, should keep §c and lose the green code entirely, so his line becomes "§chello there". Recording both players in order checks the allowed case and the stripped case together.